In DanweihuifuActivity, the two request-parameter maps are created with a raw HashMap and assigned to a Map<String, String>. This produces unchecked-conversion warnings from the compiler and lint. The maps should be created as properly typed generic instances, with no change in behaviour.

In loadReplies and in the second request method further down the class, the code declares Map<String, String> map and initialises it with new HashMap() without type arguments. The raw type compiles, but javac flags it as an unchecked conversion, and the IDE marks it too. Nothing goes wrong at runtime, because the map only ever receives string keys and values such as user.guid, user.imsi and user.version.

The simplest fix is the diamond operator, new HashMap<>(), which infers String, String from the declared type. Spelling out new HashMap<String, String>() would also work but is more verbose. Suppressing the warning would hide it rather than remove it. Both call sites need the same edit so the class stays consistent. Behaviour does not change, so no new test is needed; a clean build without the unchecked warning for these lines is enough to confirm it.